The feed-host members in the home activity are hard to read. The player list, the likers, comments, price-list and model-detail popup hooks, and the lookup of the home tab's feed fragment all spell out fully qualified class names inline. The fragment lookup also hides its null handling inside a ternary that builds a throwaway empty list. Nothing is broken, but this block is awkward to review and maintain next to the rest of the activity. It should read like ordinary code, with imported types and plain control flow, and behave exactly as it does today.

The members that the feed's rows call on their host screen currently work. There is `playerManagers`, plus `showUserList`, `onShowCommentsPopup`, `onShowPriceListPopup` and `showModelDetail`, each delegating to the static helpers on FeedPopups. There is also `homeFeedFragment`, which finds the fragment in `R.id.fragmentHomeContainer` and searches its child fragments for a HomeFragment. The problem is how they read. Every type is written as a fully qualified name: `java.util.List<org.app.mydukan.utils.PlayerManager>`, `org.app.mydukan.activites.FeedPopups`, the CreatePostModel nested types, and `androidx.fragment.app.Fragment`. That makes the block noisy and unlike the surrounding code, which relies on imports.

The fix is to import FeedPopups, PlayerManager, `CreatePostModel.CreatePostRequest`, `CreatePostModel.ModelEntry` and `androidx.fragment.app.Fragment`, then use the short names. For `List` and `ArrayList` I am relying on the activity already importing them from `java.util`. I should confirm this, and also check that no other `List` import could clash. The method signatures stay public and keep the same parameter types. The feed adapter calls them by name and type, so only their spelling changes, not what callers see.

I leave `org.app.mydukan.fragments.HomeFragment` fully qualified. It is probably safer that way, because the activity's home package may have something with a similar name. I have not verified that there is no clash, and an import that shadows another type would be a worse outcome than one long name. Tidying that one reference can wait until I have checked.

In `homeFeedFragment` the loop currently iterates over `host == null ? new ArrayList<Fragment>() : host.getChildFragmentManager().getFragments()`. This allocates a list only to skip the loop, and it buries the null case inside the for header. I would rather say it directly: if `host` is not null, walk its child fragments and return the first HomeFragment. Otherwise fall through to `return null`. The cases to keep identical are these:
- No fragment is in the container: the method returns null.
- The host has no HomeFragment child, for example when another tab is showing: the method returns null.
- The host has a HomeFragment child: the method returns that child, and the first one if there are several.

`onShowCommentsPopup` already copes with a null result by passing null instead of the adapter. I also correct the doc comment to say it returns the home tab's *feed* fragment, since that is what it looks for.

Other code moves with this tidy-up. The home feed test drops its local `text` and `findText` helpers and its manual activity setup in favour of shared helpers on a `Screens` class, and its imports are pruned to match. The `setPostLikeList` setter on CreatePostResponse goes as well. I should make sure nothing else calls that setter before removing it.

For verification, behaviour is what the tests need to pin down, since this is meant to be a pure cleanup. The feed tests should still open the comments popup from a row and reach the feed adapter through `homeFeedFragment`. They should still show the likers list and open the price-list and model-detail popups. It is also worth exercising the lookup when the home container is empty or holds a different child, and asserting that the comments popup still opens without an adapter rather than crashing.